The browser activity misbehaves in several small ways. When the configured server already starts with "http://", the links it builds for the UnionPay order list and for "_u"/"_url" keys get the scheme twice. A scanned QR code containing quotes or apostrophes breaks the JavaScript callback. Cancelling the file chooser still hands the page a photo. Starting a download twice installs twice. Download polling can hang or crash when the download has failed or was deleted. All of this should just work, and the tests should cover each case.

Several places in WeBrowser build an address as "http://" + server3g + "/" + webrowser_sid + "/…". Two of them are the UnionPay return with request code 191 and no data, which opens SC_orderlist, and the lookup that rewrites values whose key ends in "_u" or "_url". If server3g is already configured as a full "http://…" address, the result starts with the scheme twice. I'll prepend "http://" only when server3g doesn't already start with it. Other ways of building URLs may still assume a bare host and need a look, but these two are what the push bundle, footer menu and UnionPay paths rely on. In the tests I'll set server3g to a value with a scheme and a path segment, then check the exact URLs for the page-7 push bundle, the footer's zsrscl/index and SC_orderlist.

The QR callback wraps the scan contents in single quotes and pastes them into a javascript: URL. An apostrophe ends the string early, and a double quote is never escaped. JSONObject.quote gives a correctly escaped double-quoted literal, and appending "" first keeps a null from failing. The test should scan a value holding both an apostrophe and double quotes and pin down the exact escaped call.

In the TAKE_PICTURE branch, a non-OK result currently falls back to picUri, so cancelling still reports a file. The rule I want is this: a result that isn't OK gives null, OK with no data gives picUri, and otherwise the data's Uri is used. The "content://" check then needs a null guard, and the log line can't call toString on null. The test opens the chooser a second time, cancels it, and expects the callback to receive null.

For downloads, fDownLoad registers the completion receiver every time it runs. After two onDownloadStart calls, one completion broadcast starts the installer twice. A receiverOn flag registers the receiver only once. The test starts the download twice and asserts that exactly one install intent is started. It also asserts that no receiver is left after the activity is destroyed. I still need to check that the teardown unregisters the receiver and clears the flag, so that the assertion holds rather than passing by luck.

The polling loop queries the DownloadManager and reads columns as soon as the cursor isn't null. It never calls moveToFirst. A cursor for a deleted download is empty, and a failed download never reaches the finished state, so the thread either throws or spins forever. I'll require that moveToFirst succeeds and that the status isn't STATUS_FAILED before reading sizes. I also need to confirm that the other path stops the loop. The test helper records any uncaught exception, notes which threads exist, calls queryDownloadStatus(null), joins any new threads for up to a second, and checks that no thread is left behind and no error occurred. I'll use it after a failed download with a partial byte count, and after delDownloads has emptied the manager.

The notification test sends a second notification before reopening the first one's content intent. It still expects the first URL, so a later notification must not replace an earlier one's pending intent. Whether the current request codes or flags already guarantee that needs a look.